Posting app events is inconsistent across the codebase. Some code posts through one bus class, `AppEventBus`, which is imported from different packages in different files. Other code posts through unclear accessors such as `k6.a_2.g().v(...)` or `EventDispatcher`. The goal is one shared event bus that every publisher, including this deferred-task runner, posts to and that subscribers listen on. That way events like bookmark removal, current-item changes and media-set reloads reach their listeners reliably and are easy to follow.

This runnable posts events in three places. The current-item branch posts a `MediaItemHolder`. The bookmark-removal branch posts a `BookmarkEntry` after the transaction runs. The media-set branch passes the bus into `a_2.r(0, -1, ...)` after rebuilding the item list. Each of these goes through `app.event.AppEventBus.getInstance()`. Elsewhere in the project the same role is filled by `app.bus.AppEventBus`, `events.AppEventBus`, `EventDispatcher` and `k6.a_2.g()`. I can't be sure all of these are one instance. If they are not, a subscriber registered on one never sees events posted to another. That is the real risk.

I'm standardising on `app.event.EventBus` as the bus publishers post through, and this file just switches its import and its three call sites to `EventBus.getInstance()`. I am deliberately not wrapping these calls in local helpers or changing what gets posted. The payloads, their ordering relative to the transaction and to `postWidgetUpdate`, and the early returns all stay as they are. Other publishers across the project have to move over in the same pass. Whatever helper sits behind `a_2.r` probably needs to accept an `EventBus` now, and that still needs a look. A test should register a subscriber on `EventBus` and check that removing a bookmark delivers exactly one `BookmarkEntry` carrying the removed bookmark.